The star rating filter and its group are marked internal, so code outside their module, such as the filters screen, cannot refer to them. Both should be public. Each star filter must still start as available only when some listed hotel has that rating.

Today StarRatingFilter is internal. Its overridden state is declared with no initializer and set in an init block. That block makes it AVAILABLE when any item gives a non-zero match, and NOT_AVAILABLE otherwise. The group class StarRatingFilters is internal too. Code outside the module, probably the filters screen and the filtering code, has to name these types, so I make both public. While I'm there, I give state its value right at the declaration and drop the init block. The logic stays the same, and so does the comment about the 3-star/4-star example. This matches how the offer filters now give state a default at the declaration.

The initializer calls match during construction. That works because numStars is a constructor property and is set before state. An empty item list still gives NOT_AVAILABLE. A test should check a list of only 3-star hotels: the 3-star filter should be AVAILABLE, and the 4-star filter and an empty list should be NOT_AVAILABLE.